In the lines picker, header rows get custom styling based on a separate header-mode setting rather than on whether a header background colour is actually configured. Fibonacci lines (types 6 to 10) are built from preference defaults instead of the chart's studies. Both should follow the app's current configuration and chart data.

Today the adapter's getView handles header rows (t < 0) by checking getHeaderMode() != 0. Only then does it apply getHeaderBackgroundColor() and getHeaderTextColor(). So the colour it paints depends on a different flag, and a configured colour can be ignored, or a colour of 0 applied. I want to key the branch on getHeaderBackgroundColor() != 0 itself. A non-zero colour then gets used together with the header text colour, and a zero value falls to the existing else branch. Edge case: a colour that is exactly 0 (fully transparent black) now counts as "not set". That seems the right reading.

For types 6 to 10, LineFibonacci currently takes getPreferences().getFibonacciDefaults(). I'll pass the series list from the app's chart studies instead. This matches other callers that are moving to getChartStudies() and its series accessors. The LineFibonacci constructor probably needs to accept that list, which still needs a look. Type 5 and the other branches stay as they are. A test should check header colouring with zero and non-zero colours, and that types 6 to 10 build a LineFibonacci from the studies' series.